When the audio screen puts its playlist in place as the manager's current playlist before a request, it loses which track was current and how far into it playback was. That playlist should carry the current track and position, so a resumed or re-expanded playlist continues where the listener left off.

Right now the screen fills a Playlist.Builder with the id, shuffle mode, repeat mode and owner class name, then hands builder.build() to Audio615825_PlaylistManager.setCurrentPlaylist before sending the request. The builder never gets a currentIndex or position, so the placeholder playlist starts from its defaults. Any track the screen already has selected is dropped. When the screen holds a playlist, I copy playlist.getCurrentIndex() and playlist.position into the builder. When playlist is null, the builder stays as it is now.

There is a catch. This placeholder has no tracks. In Playlist.Builder.build(), an empty item list forces currentIndex to -1, so the index I pass would be thrown away at once. build() has to keep the given index when the items are empty, so the expansion that fills the list can use it. With tracks present, it still clamps to the valid range. A test should check that a saved playlist reloads with its current track.